The chat message view holders and the adapter have several badly spelled or vague names. The public field for the "view all" button on received, sent and sending chat message holders is called `viewAllbutton`, with an odd lowercase "b". The received poll holder keeps its option indicators in a field misspelled `selectedIndidcators`. In the adapter's view creation, the received and sent poll holders are named `pollHolder` and `pollHolder2`, which does not say which is which. Please make the names correct and descriptive. Behavior must stay exactly the same, and tests that reach the public button field need to keep compiling.

Today `ChatListAdapter` creates the poll holders in two switch branches. The received branch builds a `ReceivedPollMessageViewHolder` into a final local named `pollHolder`. The sent branch builds a `SentPollMessageViewHolder` into `pollHolder2`. Each local is captured by anonymous click listeners for the vote button and the option rows, and in the sent case also the end and delete buttons. Each one is then passed to `setMessageViewClickListeners` and assigned to `holder`. The "2" suffix carries no meaning; a reader has to look at the type to know it is the sent poll. The attachment preview setup reaches `viewAllbutton` on the received, sent and sending chat holders to attach the "view all" click handler.

None of this is a functional bug. The problem is readability, plus a misspelling in a public field name that other code has to copy. The layout id is already `R.id.viewAllButton`, so the field name clashes with the resource it is bound to. That mismatch is exactly the kind of thing that leads someone to type the wrong identifier.

I'll rename the adapter locals to `receivedPollHolder` and `sentPollHolder`, matching the holder classes and the `VIEW_TYPE_SENT_POLL` case. Every captured reference inside the listeners has to follow: the `getMessageIndex` calls, the loops over `optionLayouts`, and the final `setMessageViewClickListeners` and `holder =` lines. Since the old and new locals are final and captured by inner classes, a missed reference would fail to compile rather than silently bind the wrong object. There is one subtlety. The inner loop variable `option` shadows the outer loop's `option`, and that stays as it is; I'm only touching the holder names.

For the button, I'll rename the field to `viewAllButton` in all three chat holders. That covers the declaration, the `findViewById` assignment, the focusable calls and the visibility logic in bind. The adapter's three `setOnClickListener` sites change to match. I'm renaming rather than adding a getter or an alias field. The field is public final and directly accessed, and keeping two names would just preserve the typo. The alternative of leaving the adapter locals and only fixing the fields would leave half the confusion in place.

Because the field is public, anything outside these classes that touches it breaks at compile time. `MessagingTest` reads `photos.viewAllbutton` for a visibility check and a `performClick`, so it needs the same rename. I still need to grep the rest of the project for other uses, since callers elsewhere would also fail to build. `selectedIndidcators` in `ReceivedPollMessageViewHolder` is private, so fixing it to `selectedIndicators` only touches its declaration, its assignment in option setup and its visibility toggle in bind. The sent poll holder may have a similar field, which is worth a look too.

Testing is mostly the compiler plus the existing suite. The messaging test should still see the view-all button visible when there are more attachments than the four preview slots. Clicking it should still open the catalog listing all five pictures. Poll interactions should also still reach the listener with the right position and option index for both received and sent polls. If any existing tests drive the end and delete buttons, they should keep passing unchanged, confirming the rename altered nothing beyond names.